The menu's measured content width is wrong. It includes the menu's own horizontal offset, and it grows across layout passes instead of being recomputed. Also, setFocus accepts an index one past the last item but rejects -1, which should clear focus. Scrolling and focus should behave correctly.

In the layout routine, lastEndX is taken as itemBounds.x plus itemBounds.width. Those are absolute coordinates, so contentWidth ends up including bounds.x. A menu placed away from the origin then reports a width larger than its real content. contentWidth is also never reset before the loop, so Math.max keeps the largest value from any earlier layout. If items shrink or are removed, the stale width stays. I'll reset contentWidth to zero at the start of the pass and subtract bounds.x so the value is relative to the menu. I need to check whether lastEndX is also used as an absolute x elsewhere in the loop, for example to place the next item in a row. If it is, making it relative would shift that placement, and I'd have to adjust there or keep a separate value for the width.

In setFocus, the guard rejects index < 0 and index > getItemCount(). That lets index == getItemCount() through, which is out of range, and blocks -1, which is the natural way to say "no focus". The check should reject below -1 and at or above the count. The rest of setFocus then has to handle -1 without indexing into items. Tests should cover a menu at a nonzero x reporting its true content width, repeated layouts after removing an item, and setFocus with -1, with the count, and with the last valid index.